The model's ordered filter list does not reliably put each filter after the filters that feed it. Filters with no link to each other can push a source behind its target. Anything that walks the pipeline in order needs sources to come first, whatever order the filters were added in.

Today getOrderedFilters sorts a copy of the filter list with a comparator. It returns 0 only for the same object, -1 when o1.isSourceOf(o2), and 1 in every other case. That breaks the comparator contract. For two unrelated filters, compare(a, b) and compare(b, a) both return 1. The sort then has no consistent order to work from. A source can land behind its target once an unrelated filter sits between them, and the sort may even reject the comparator outright. Swapping the return values around does not fix this, because pairwise "is source of" is only a partial order.

Instead I want each filter to get a key of its own: the number of filters in the model that feed it, directly or not. If isSourceOf is transitive, as the comment says, every source of A is also a source of B whenever A feeds B, and A itself is one more. So B always has the higher count, and a plain Integer.compare is consistent. Unrelated filters with equal counts stay in insertion order, since the sort is stable. A cycle would tie instead of ordering, but valid models probably have none. Counting is quadratic, which is fine at pipeline sizes. The Javadoc needs updating. A test should add a target before an unrelated filter and its source, connect them, and check that the source comes first.